The account screen no longer builds now that its view model exposes the user info, success message and user labels as read-only observable properties instead of getter methods. Every place in the account screen that observes these or reads their current value still calls the old getters. The screen needs to use the new form and keep working exactly as before: caching and broadcasting the user info, reloading after "修改成功", showing labels, and passing the current background image and birthday into their editors.

The activity reaches its view model's state in two ways. In initData it observes getUserInfo(), getSuccessMessage() and getUserLabels(). In the click handlers it reads getUserInfo().value for the background image, for the birthday shown in BirthdayChooseDialogFragment, and for the object it updates in onChooseBirthday. AccountViewModel now declares these as Kotlin properties, probably backed by private mutable LiveData. Kotlin won't let a caller invoke a Kotlin property's accessor by its getter name, so these calls stop compiling. This matches the move the neighbouring screens are making, such as CommentActivity going to commentList and noNetworkMessage, and ExpDetailsFragment going to taskRecord.

I could add getter functions back to the view model instead, but a function named getUserInfo() returning the same type would clash with the JVM getter the userInfo property already generates. It would also go against the style the other screens are adopting. So the call sites change to plain property access: userInfo, successMessage and userLabels. mViewModel.getUserinfo(mLoginUserId), the request that reloads the user, is a separate function that takes an argument and has a different case, so it stays as it is.

The observer bodies don't change, so the behaviour should be identical. A null user is still ignored. A non-null one is still written to DataStoreUtils and posted on "user_info", and labels are still cleared and refilled in the same list. I still need to look for any other callers of the old AccountViewModel getters. A test should check that posting a user caches user_id and nickname and fires the bus event, that "修改成功" triggers a reload with the login id, and that the birthday dialog gets the current value of userInfo.